The math game records each answer in the shared evaluation bar using bare numbers: 2 for a correct answer and 1 for a wrong one. This is hard to read and easy to get wrong. The count and recognise games do the same. The slots should be marked in a way that names the result directly, with the same meaning across all these games.

In CountMathScreen, when the player taps an answer, the code calls checkAnswer and then passes won ? 2 : 1 to evaluate.setEvaluateElement for slot getCount() - 1. When the countdown runs out, it passes a plain 1 for the same slot. Evaluate already defines WRONG as 1 and CORRECT as 2, but both constants are private, so callers copy the literals. If the screens and Evaluate ever disagree, the bar would quietly show the wrong state.

My plan is to make those two constants public in Evaluate and to use Evaluate.CORRECT and Evaluate.WRONG at both call sites here. I will do the same in CountCountScreen and RecognizeScreen so every game names the value in one place. Adding a per-screen constant or an enum would duplicate what Evaluate already owns. The values do not change, so the behaviour should stay the same. A test should check that a correct tap sets the last slot to CORRECT, and that a wrong tap or a timeout sets it to WRONG.